On the record screen, tapping Play before anything has been recorded shows the "record first" toast and starts recording. The buttons do not reflect this: Record does not switch to its pause icon and Play keeps a stale icon. The user cannot tell that recording is running. Play should behave exactly like pressing Record, icons included.

In RecordActivity's onClick, the Play branch with no recording available shows the toast and then calls startRecording(audioName) directly. That skips whatever the Record case does around starting a recording, probably the icon swap and state flags. So the recorder runs while the buttons look idle. Rather than copy the Record case's icon handling into the Play branch, I will reset playButton to ic_play_footer and then call onClick(recordButton). That way both paths share one code path and cannot drift apart. One thing still needs a look: the Record case must not itself depend on the play state in a way that re-entering onClick would break.

In RecordTest, I will add a small icon(id) helper that reads the ImageView drawable's created-from resource id through Robolectric's shadow. After the Play click, the test should check the toast text, a non-null recorder, ic_pause_footer on record and ic_play_footer on play. A following Record click should still stop recording and leave recorder null.